The HTTP helper and its cloud counterpart mishandle two response cases. When a get() request gets a 1025 answer, the single retry is sent as a form post, so the server receives a different request than the one the caller made. The caller's final callback also fires for the first response while that retry is still in flight. Separately, a header-format response with no "header" object crashes instead of being reported as a network error. Each request should end cleanly, exactly once.

Today the 1025 branch of the old-status handler sets redisCode to false and retrying to true, then always calls post(), even when the first call came from get(). Its finally block then runs finallyCall whenever finished is false. The 1025 retry path never goes through successCall, so the caller's finallyCall fires for the first response, and it fires again when the retried response arrives. In the header-format path used by getCloud, postCloud and postFile, the code reads errcode from optJSONObject("header") without a null check, so a body without a header throws.

I'll record on the instance that get() made the call, and have the retry pick get() or post() from that. I prefer this to moving the retry decision into each request method, because the response handler doesn't know which builder made the request. The flag is set at the top of get() and never cleared, so an instance used for get() and later for post() would retry with get(). That is probably fine if instances are single-use, but it needs a look. get() puts the token into paramsObj again on the retry, which should be a harmless overwrite. In the finally block I'll skip finallyCall while retrying, since the retry's own response will reach it. I still need to check where retrying is reset, so the second response isn't suppressed as well. For a missing header I'll call netErr(null) and finallyCall, then return. CloudOkHttpUtil needs the same three fixes.

Tests should check three things. A 1025 answer to get() is resent as a GET with the same parameters. finallyCall runs exactly once across the first response and the retry. A second 1025 goes to successCall. A header-format body without a header reaches netErr and finallyCall once, without throwing.